Login records are saved with bare integer login-type codes: 15 for password, 16 for verification code, 11 for one-key, and 17 for visitors in user storage. Nobody can tell what these numbers mean, and they can drift from the login channel values used elsewhere. Each login type should be identified by a clear, shared name.

In DataRepository, the password, verification-code and one-key login flows each pass a literal to LocalDataSource.makeLocalLoginData inside doOnNext when saveLoginRecord is set. The literals are 15, 16 and 11, and the one-key call passes true as the last argument where the other two pass false. UserStorage writes 17 under KEY_USER_LOGIN_TYPE for visitors. These codes probably have to match the channel values that login pages and readers of the stored record compare against. With magic numbers scattered across files, that match can quietly break.

I am naming them as constants under PageArgsConstants.LoginChannels: VALUE_LOGIN_TYPE_PASSWORD, VERIFY_CODE, ONE_KEY and VISITOR. I put them there, rather than in a private object in the repository, because UserStorage is Java in another module and already imports from lib_base. Each constant must keep its exact old number, because records already on devices store these values. A test should check that the saved login record for each flow carries the same type code as before, and that the boolean flag is unchanged. I still need to check other places that read or compare these integers.